Following a user from a fan update in the home timeline does not reliably follow the right person. The follow request needs to carry the username from the tapped row, as it already does when following from a suggestion, so that following from the feed works.

Right now RowClickListener, once the user is logged in, launches activityHolder.new FollowTask() and passes the row position and the fan update id only as execute arguments. In ActivityHolder, the follow request fills "followusername" only when a suggestion object is present. When following from a fan update there is no suggestion, so the request probably goes out without a username. The fix is to give FollowTask the position directly when it is constructed, with null for the other two constructor arguments, which are presumably the suggestion-related values. ActivityHolder can then fall back to fanUpdates.get(position).username.

I keep the execute arguments unchanged, since other code probably still reads them. The fallback checks that position >= 0 and position < fanUpdates.size(). This guards against a stale position if the list changes before the task runs. A test should check that following from a fan-update row sends that row's username, and that an out-of-range position leaves the username field unset.